The concrete SQLite-backed event store's class name, EventStore, reads like a general store abstraction rather than the SQLite implementation it is. It should carry a name that says it is SQLite-backed. Every place that casts to it or calls its static helpers must keep compiling and behave exactly as before.

ContextEventQuery casts owner.store to EventStore, calls getDatabase on it, and uses the static EventStore.findContextId inside a transaction that endTransaction closes in finally. Its default branch casts the same way and passes the store into MultiplexedCallback through inTransaction. MultiplexedCallback does the same casts in apply, in the delete branch that calls the static toInClause, and for the metrics store. Since the class is being renamed, each cast and each qualified static call has to switch to SqliteEventStore. A leftover reference would fail to compile, and a cast to some other type would fail at runtime.

I am not adding an interface or moving methods, so control flow and the transaction handling stay as they are. Other references to the old name probably exist in files I have not gone through, such as the class declaration, construction and DI bindings, and I need to check them all. Tests should confirm that an unknown context still returns FALSE and that empty id sets still skip the DELETE.